When a quiz is submitted without a network connection, the error toast appears, but the wait dialog is probably left open, so the screen looks stuck. A failed submission should show the network error and end the wait, and retrying once back online should still work.

The quiz test in FeedbackTest covers three cases today. A quiz with no answers gives the at-least-one-answer toast, and a question that is too short gets the too-short error. After that, a valid quiz finishes the add screen with result code 100. Nothing covers a network failure during the submit. I suspect the failure path only shows toastNetworkError and leaves the progress dialog open. The fix in the quiz-add code still needs a look. The likely approach is to dismiss the wait whenever the request finishes, success or failure, and not only on the success handler.

The test should go offline and submit the valid quiz "Which language do you use?" with Kotlin and Java. It should then expect the network-error toast and check that ShadowDialog.getLatestDialog() is no longer showing. Then it goes back online and submits again. That ordering proves that a retry after the failure still finishes the screen with result 100. The other tests follow the same pattern of toast, dialog state, and offline(false) restore.